Sharing a meme can leave the workbench stuck. If rendering the image fails, the share button stays disabled and the loading indicator never goes away. Choosing WhatsApp or Facebook when that app is not installed never shows the "not installed" message, and a failure while starting the chooser also leaves the controls locked. The render reads the live preview from a background thread while the user may still be editing it. The image streams are also not reliably closed. Every share attempt, successful or not, should hand the controls back to the user.

Right now `CreateImageTask.doInBackground` calls `createImage()`, and that method fetches the preview `RelativeLayout` and reads its drawing cache from the worker thread. The UI thread keeps rebuilding that cache as the user edits, so the render can read a bitmap that is changing or already recycled. If anything in `createImage` throws, it returns null. `onPostExecute` stores that null in `currentImageToShare` and calls `share(target)`. As its own comment says, share then does nothing. Nothing calls `afterShare()`, so the share button stays disabled and the loading state stays up.

For the threading problem, I take the cache in `onPreExecute`, which runs on the UI thread, and make an immutable copy with `cache.copy(cache.getConfig(), false)`. The task keeps that copy in a field and passes it to `createImage(Bitmap)`. That way the worker only touches a bitmap that nothing else changes. I could instead pause edits or render the whole thing on the UI thread. The copy is cheaper than either and keeps the file write off the main thread. If the drawing cache is null, I store null. `createImage` then fails inside its existing try, returns null, and goes down the same failure path. That is fine once the failure path is fixed.

The fix for the stuck controls is to make every exit from `share` that does not start an activity call `afterShare()`. That covers the null path branch, the per-app "not installed" branches and the catch block. `afterShare` then has to be documented as also running when no share activity could be started. It re-enables the button and then offers the interstitial, so a failed attempt also reaches the interstitial offer. I am leaving that as it is for now.

The app-specific branches test `shareIntent != null`, which is always true right after `setPackage`. So the toast for a missing WhatsApp or Facebook is dead code, and the chooser opens with nothing to pick. I change the check to `shareIntent.resolveActivity(getPackageManager()) != null`, so the toast and the control restore actually happen when the package is not installed.

While I am in the file writing code, I fix the streams. In `createImage` and the save path, a `FileOutputStream` is closed only if `compress` (and, when saving, the media scanner call) returns normally. Try-with-resources closes it either way. The save path keeps its `scanFile` call inside the block. In `backgroundImageDrawable`, the content resolver's `InputStream` is never closed. Wrapping it in try-with-resources means the implicit `close()` can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That makes the `FileNotFoundException` import unused, and I add `IOException`. The method still returns null when the URI can't be opened, and its doc comment should say so.

For tests, the existing share test clicks the Facebook and WhatsApp buttons. With the new resolve check it has to register an activity with an ACTION_SEND "image/jpeg" intent filter for each of those packages in the shadow package manager, or it will hit the toast path. A new test should force the render to fail. Creating a plain file where the "Meme Generator Shared" directory should go probably does that. The test clicks share, waits until the share button is enabled again, and checks that the loading view is GONE and that no activity was started. A further check could be that the missing-app toast appears when no handler is registered.